In my tasks' list, after I finish a step and come back, the list reloads, and a row can end up showing another task's step. Its label or button belongs to whatever item that row held before the reload. Tapping "去使用" on a virtual-product task can then open the wrong screen, because the row's text and its task no longer match. After any reload, each row should show its own task's step straight away, so the button a user taps always leads to that task's next screen. A test should hold this in place.

TaskFilterAdapter binds each row through data binding. It sets binding.operateName from getProgressText(item) and then calls bindExpiry. A data binding only applies those values at the next frame. When the list loads again after I come back from a step with RESULT_OK, rows are handed out anew and probably recycled. Until that frame runs, a recycled row still shows the text of the item it held before. So the label on a row, such as "去使用" or "提交推广内容", can belong to a different task than the one the row is now bound to. Tapping it then starts the wrong activity.

The fix I want is in the adapter. I will call binding.executePendingBindings() at the end of the bind, so the values apply at once and a recycled row never shows its last item. I could switch off the item animator, or have the test wait a frame, but both only hide the mismatch. Forcing the binding is the usual way to keep a recycled data-bound row in step with its item. I will add a short comment so nobody removes the call later as redundant.

The test needs rows that really get recycled with different steps. I will apply for three tasks (1003, 7006 and 7007), so the list holds a draft to submit and a virtual product to use. The test opens TaskFilterActivity, waits for "去使用" to appear, and finds the RecyclerView from that button's parent's parent. It keeps the adapter's current data list. Then it taps "提交推广内容", checks that this opens CardTaskOpenGroupInfoActivity, and feeds back RESULT_OK. It waits until getData() returns a different list object, which shows the reload has happened. Then it clicks the "去使用" button it finds and asserts that the next started activity is VirtualProductInfoActivity. The test does not check the label text alone, because what matters is that the label and the click lead to the same task.

I will also extend the class's doc comment. It should say that each row shows its own task's step, including after the list reloads.